The activity feed's Following and You tabs are wired up in two places. The fragment in the home screen and the standalone user activities screen each build the same pager adapter, tab titles and default tab by hand. Any tweak has to be made twice and the two can drift apart. Both screens should share one definition of these tabs and keep today's behaviour.

Right now ActivitiesFragment builds an anonymous FragmentPagerAdapter over followingFrag and youFrag. The titles come from R.string.following and R.string.you, resolved with the fragment's getString. It then attaches the TabLayout and selects index 1, so You shows first. UserActivitiesActivity repeats this line for line. The only real difference is the manager: getChildFragmentManager here, getSupportFragmentManager there. I'll move the body into a small final helper in the home activity package that takes the manager, pager, tab layout and both fragments. Each screen then makes a single call. The caller passes the manager because a fragment must use its child manager, and that choice belongs to the caller.

A static helper has no fragment or activity to call getString on, so I'll get the title through pager.getContext(). That should give the same strings. Then I'll drop the now-unused Fragment and FragmentPagerAdapter imports. A test should pin down tab order, both titles, and that index 1 is selected.